Several Robolectric tests that need the backend to answer in a special way each start their own loopback HTTP server by hand. They repeat the same setup: writing the response bytes, pointing the app's `server_url` preference at the server's port, and stopping it in a `try`/`finally`. This shows up in the token-refresh give-up test, the update-dialog test and the MEL decrypt-failure test. The boilerplate hides what each test actually checks, and each test must remember its own cleanup. Tests should be able to declare a custom answer for a path in a line or two, with server shutdown handled automatically after the test.

Today `etGivesUpAfterThreeTokenRefreshes` and `updateDialogHonoursSnoozeAndForce` each create an `HttpServer` on the loopback address with port 0 and register a context. Each handler turns a string into UTF-8 bytes, calls `sendResponseHeaders`, writes the body and closes the exchange. The test then starts the server, writes `http://127.0.0.1:<port>` into the `server_url` preference, and wraps the rest of its body in `try`/`finally` so `stop(0)` always runs. `MelBackendTest` does the same in its decrypt-failure case. It also sets the preference through `PreferenceManager` directly. The local variable is called `backend`, which probably shadows the class's `StubBackend` rule field of the same name. That makes the test harder to read.

The need is simple. The rule already owns the lifecycle of the shared stub server and stops it in `after()`, so it is the natural owner of these one-off servers too. I'll give `StubBackend` an instance method that creates a loopback `HttpServer` on an ephemeral port, registers the handler for the given path, starts it, and writes `server_url` into the default shared preferences of `RuntimeEnvironment.getApplication()`. The rule keeps the server in a field, and `after()` stops it when it is non-null. Next to that goes a static helper that takes the exchange, a status code and a string body. It encodes the body as UTF-8, sends the headers with the byte length, writes, and closes. With those two pieces the handlers shrink to one call. The tests lose their `try`/`finally` and their `com.sun.net.httpserver` and `java.net` imports.

I considered teaching the shared `StubServer` per-test overrides. These cases are unusual, though: every path answering 401 except refresh, a version JSON that changes mid-test, or a body that decrypts to nothing useful. A separate throwaway server keeps `StubServer` out of it, and the tests keep the `HttpExchange` handler shape they already use. The token-refresh test still needs the raw exchange to read the request path and count hits, so the handler stays a plain `HttpHandler` rather than a fixed body.

There are some edge cases. `serve` replaces the `own` field, so calling it twice in one test would leak the first server. No current test does that, but I'll keep the method's comment clear that it sets up one server per test. The preference write happens inside `serve`, so tests must call it before `launch()` or before building the adapter, and all three do. The token-refresh test still sets `token` to `old` itself; only `server_url` moves into the rule. The `answer[0]` array trick in the update test still works, because the handler reads the array on each request. The `Thread.sleep` plus `idle()` loops stay as they are. `StubBackend` needs `PreferenceManager` imported, and I still need to check whether it already is. `MelBackendTest` can drop its own `PreferenceManager` import, and it should build `body` as a `String`, since the helper takes a string.

`after()` should stop the stub server first and then the test's own server. If `serve` was never called, `own` stays null and the check skips it.

The behaviour the tests pin down does not change. Three refreshes and four country calls before giving up. A snoozed version stays quiet. A forced update is not cancelable and hides the negative button. A version at or below this build's code shows nothing. An empty decrypted MEL list leaves `loaded.ok` false. All of these should pass unchanged. The real check is that no server outlives its test, which the rule now guarantees.